The class that holds texture resource metadata (two boolean settings plus a list of level entries) is referred to inconsistently across the texture-loading code. Readers and callers need one consistent type and accessor naming, so that the loaders and the metadata deserializer agree and the project builds.

Right now BlockRenderState reads the resource's metadata, casts it to AnimationMetadataSection and calls getLevels() to obtain the level list that drives the mipmap image handling. The deserializer that builds this object, and TextureLoader2, which reads its blur and clamp booleans, are being moved to ListOptions, with entries(), flag0() and flag1() as the accessors. If this file keeps the old cast and getLevels() call, it refers to a type and method the rest of the code no longer uses.

I am keeping the change to a mechanical rename here: the cast becomes ListOptions and getLevels() becomes entries(). The surrounding condition, the isEmpty check and the width and height handling stay as they are. Other references to the old name or accessors elsewhere in the project still need a search. A test should load a texture with level metadata and confirm that the same levels reach the image setup as before the rename.